The video screen checks the platform level for the immersive system-UI flags against a bare number, 19. That hides which Android release is meant and is easy to misread or drift from. The check should name the release directly so it reads clearly and stays consistent. Behavior must not change.

In onCreate of VideoActivity, after the super call, the code compares Build.VERSION.SDK_INT against the literal 19 before it fetches the decor view and sets the fullscreen and hide-navigation flags through setSystemUiVisibility. The comment above it explains that the immersive flags need API 19, and older devices keep their normal system bars. The logic is right. The only problem is that the magic number forces a reader to remember that 19 is KitKat, and lint tools usually flag raw API levels.

I will replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the branch taken stay exactly the same on every device, and the comment still fits. I'll keep the check inline rather than pulling it into a helper, since it is used once here. The flag list inside the branch doesn't change, and nothing else has to be updated. Because behavior is identical, no new test is needed. At most I'll confirm that the video still goes immersive on API 19 and above and shows normal bars below.